When a merchant applies for a live stream, the form lists the shop's goods, each with a tick box, and every ticked item is sent with the application. Nothing checks that an item the merchant unticks stays unticked once its row scrolls off screen and the list reuses that row for other goods. If the tick lived only in the row, the unticked item would quietly come back on submit. I want requirement R6 covered: after unticking one item and scrolling through the rest, the submitted application must hold exactly the goods still ticked.

The application screen, NewToApplyForALiveActivity, shows a single RecyclerView, rv_Container. Its first item is the form and the shop's goods follow, each row with a cb_Choice box. On tv_Submit the ticked goods go into the live's "goods" field. The danger is row reuse. If the ticked state is kept in the CheckBox and not in the data behind it, a row that scrolls away and is rebound for another item can lose the untick or pass it on to the wrong item. A test that only clicks a box and submits at once cannot catch that, so this one has to scroll far enough for the row to be reused.

I sign in as merchant 1002, replace that user's distributions with goods 1 to 8, and wait until the adapter reports 9 items: the form plus eight goods. Then I remove those distributions again, because the comment notes the other cases should find the shop as before. The list is already loaded, so this does not affect the screen. Next I fill in the required fields the way a user would: a cover via pickImage, the title 翡翠清仓直播, the city, the assistant 1001, and the start and end times through their dialogs' 确定 button. Otherwise submit would stop on validation, not on the goods.

One layout detail needs handling. Once the form scrolls away, the list shows a pinned bar, include1. In this layout it has no content, so wrap_content would take the list's whole height and leave no space for goods rows. I set its height to 60 so rows actually lay out. Then I scroll to position 1, wait for 冰种翡翠手镯, and walk up from that text to the view that holds cb_Choice. I click it, which I take to be unticking goods 1, since the expected result leaves 1 out and keeps 2 through 8. I scroll step by step to position 8, idling the main looper after each step so the rows are rebound.

The test has to pin down the exact list the server receives: "[2, 3, 4, 5, 6, 7, 8]". That shows the unticked item stays out and every other item is still in, so the untick neither snaps back nor spreads to another row. No production code changes here. If this test fails, the adapter's handling of the selection is what I look at next.